The private hot list screen ("专享空间") opens three Realm instances each time it is created and never closes any of them. Repeatedly opening and leaving the screen leaks Realm references, which can grow memory use and file handles over time. The screen should release its Realm access when it is destroyed.

Right now the setup code calls Realm.getDefaultInstance() three separate times, once each for MemberInfoDb, ImageSizeDb and CanReadDb. Realm reference-counts these instances per thread, so each call has to be matched by a close(). In onDestroy the activity only nulls the three db fields. It never closes anything, so every visit to the screen leaves three open references behind.

I'll get one instance, keep it in a field, and pass that same instance to all three db wrappers. Then onDestroy closes it once. That is simpler than tracking three instances or adding close methods to each wrapper, and the wrappers sharing one instance on the UI thread is fine. One thing needs a look: onDestroy calls realm.close() unconditionally, so it assumes the setup method always runs before destroy. If it can be skipped, a null check is needed. The close should also run after anything else that might still touch the db objects. A test could open and destroy the activity repeatedly and check that Realm.getGlobalInstanceCount goes back to its baseline.